The Flutter page-opening entry point in app.prirodex is called PriroDex, which says nothing about what it does. Every caller, such as the local password-reset handler that opens ResetPwdPage or LocalAreaNetPasswordResetPage, reads as an unclear dependency. We want the router named for its purpose, with every call site updated so navigation keeps working unchanged.

In GoLocalResetPwd.onReceive, once the reset status comes back, the code builds pageParams and calls PriroDex.openPageByUrl with FlutterBoost.getCurrentActivity() and one of two ecloud://flutterPage URLs. The call target is right, but its name is unclear. The class in app.prirodex is being renamed to PageRouter, so this file needs its import and both openPageByUrl calls switched over. The activity argument, URLs and params map stay as they are.

I'm doing a straight rename rather than keeping a PriroDex alias or typealias. An alias would leave the unclear name alive and let new code keep using it. So every caller has to move together: the BaseFrameFragment helpers, routeToFlutter, the DmssSwitchEvent handlers, the GoLocalOnCloudEvent handler, the dialog and float-view events, the device-add provider, MainSiteFragment, FragmentNavigator and the Java BasePreviewFragment. Java callers that pass an extra "" argument need the same overload to exist under the new name. A compile of all modules is the main check. A test should pin down that each reset branch still opens its URL with the same pageParams keys.